The sign-in section can show up while authentication is already under way, and then the address, username and password fields are not on screen. Today the section tries to focus the server field once, as soon as it appears. If the fields are missing at that moment, the request goes nowhere, and it may even fail. When the fields come back, for example after an error, nothing is focused. On a TV remote that leaves the user with nothing selected. Whenever the fields appear, the server field should take focus. The submit button should still run the sign-in flow.

AuthFormSection now asks for focus in a LaunchedEffect keyed on Unit, so skeyFocusRequester.requestFocus() runs once, when the section first enters composition. The input column, however, is composed only while overallAuthStatus is Idle or Error. If the section enters composition while the status is anything else, the server field does not exist yet and its requester is not attached to a node. Asking for focus then fails, and it may throw. When the status later falls back to Error, the Unit key never changes, so nothing asks again and no field holds focus. With a D-pad that is a real dead end.

I plan to compute fieldsVisible as "status is Idle or Error" and key the effect on that boolean. The effect asks for focus only when the value is true. This keeps the promise of the old comment: later status changes do not pull focus back to the server field as long as the fields stay visible. Going from Error to Idle, or the reverse, keeps the key true, so the effect does not restart. Focus moves to the server field only when the fields go from hidden to shown, and at that point the requester is attached in the same composition. I considered keying on overallAuthStatus itself. That would refocus on every transition between Idle and Error and take focus away from the field the user is typing in, so the boolean is the better key.

One edge case needs care. When an attempt fails from a hidden state and the status lands on Error, focus goes to the server field rather than to the field that was wrong. That is acceptable for now, but it is a choice. The profile-name field appears in the SummaryInput state, where fieldsVisible is false, and has its own requester. This effect must not touch it.

While I am in this function, I also want to tidy the field wiring. The value-change lambdas become small named helpers that take the viewModel, one per field. Each label and leading icon comes from a shared holder object, ComposableSingletonsCommonComposables; the name is unclear, but other components already use it. The onDone action on the password and profile-name fields is duplicated, so it becomes one helper, AuthFormSectionSubmitAction, that takes keyboardController and viewModel. The button's onClick changes from viewModel.submit() to viewModel.processAuthFlow(). I still need to check that the onDone helper ends up in the same flow, because the comment says Done submits "the same as pressing the button". I also need to confirm that processAuthFlow exists on the view model.

The holder also needs a small fix. Its username icon (lambda4) has to point at Icons.Filled.Person, with the matching import. Its leading icons now carry content descriptions where the inline versions had none, which does not change how text lookups see the fields. The Robolectric start-up test finds the fields by their label text, such as "Servis Anahtarı" and "Kullanıcı Adı". The holder's label strings need a look to make sure they match what the test expects.

A test should compose the section first in a non-input status, then switch it to Error, and check that the server field is focused and nothing throws. A second test should start at Idle, move focus to the username field, switch the status to Error, and check that focus stays on the username field. A third should check that the button and the Done key on the password field both start the sign-in flow.